The image target that fills the KYC photo slots on the merchant upgrade screen is written against opaque names: a base class `c_2`, a holder `e_2` read through a field `i`, and callback methods `j` and `k`. Nobody can tell which image-loading library it plugs into or which callback does what. It should read as a normal Glide bitmap target using the library's real types and callback names, with the same slot behaviour, so it is maintainable alongside the rest of the app.

Right now `UpgradeImageTarget` extends `c_2<Bitmap>` and overrides `j(Drawable)` and `k(Object)`. `j` does nothing. `k` casts its argument to a Bitmap, updates the activity's field for the slot (1 front, 2 back, 3 face, anything else the license) and then calls `setImageBitmap` on `imageRef.i`. The shape is plainly a Glide custom target holding a Kotlin object ref. The empty callback is the load-cleared hook, the other is resource-ready, and `e_2`/`.i` stand for `Ref.ObjectRef`/`.element`. The merchant list adapter is probably being moved to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` in the same pass, so this class should match it.

I'll extend `CustomTarget<Bitmap>` and rename the overrides to `onLoadCleared(Drawable)` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll change the field and constructor parameter to `Ref.ObjectRef<ImageView>` and read `.element`. I'm keeping `onLoadCleared` empty, as it is today. Adding a wrapper or a separate listener API would change behaviour, and I only want the names fixed. The `(Bitmap) obj` cast stays. It is redundant now but harmless.

Every caller that builds this target has to pass a `Ref.ObjectRef` rather than the old holder type, and whatever starts the load has to use Glide's `into(target)`. Those call sites in `UpgradeMerchantActivity` still need a look. A test should check two things: each slot value routes the bitmap to the right activity field with the fallback to the license, and the bitmap ends up on the ImageView held in the ref at callback time.